TileSet and IntImage each repeat the same row-access methods, getRow, getColumn, setRow and setBlock. The only difference is the pixel array type, byte[] in one and int[] in the other. Each copy casts the Object returned by the shared base. I want one typed implementation in the base class that both subclasses inherit unchanged. Callers should keep the same method names and array types, so nothing outside needs rewriting.

Today PixelRows keeps its pixel logic in protected methods that work on Object: part, store and storeBlock. TileSet wraps these in public byte[] methods and IntImage wraps them in int[] methods. Each wrapper is a one-liner, and the getters cast, as in (byte[]) part(row, first, last). The two wrappers are the same code apart from the type. The base does not know the array type, so every subclass has to repeat the wrappers and the casts. I would rather make PixelRows generic in the array type A. TileSet then extends PixelRows<byte[]> and IntImage extends PixelRows<int[]>. The public getRow, getColumn, setRow and setBlock move into the base, typed by A, and the subclasses drop their copies. The constructor's blank parameter becomes A as well.

The casts to A inside the base are unchecked, so they need @SuppressWarnings. They hold only because each subclass fixes A to the array type it actually stores, which is worth stating in the class comment. setBlock builds each row with Array.newInstance from the block's component type and then calls setRow, so it works for both types. Other code that calls part, store or storeBlock probably needs a look, since those names go away. Any raw uses of PixelRows probably need a look too. In TileSet I also fold the four int fields, which all start at zero, into one declaration. Tests should check that getRow and getColumn return arrays of the right type with the clamped bounds. They should also check that setBlock round-trips rows for both a TileSet and an IntImage, in memory and file backed.